Tables build their default cell padding and their hspace/vspace margins through different length helpers than the ones the rest of the table attributes use. As a result these values may not come out like other lengths in the generated style rules. They should be parsed and built the same way so table spacing renders consistently.

In apply(), the default padding is made with ColorParser.createLength(1.0, 6), where 6 is probably a unit code. That one value feeds padding-top, padding-right and padding-bottom. The hspace and vspace attributes go through ColorParser.parsePixels. A non-null result becomes margin-left/right or margin-top/bottom. No other file changes, so ColorParser already offers lengthValue and parseIndexLength. I want this mapper to use those. Other attributes in this mapper probably use them too, but that still needs a look. Switching the call sites is better than changing what createLength or parsePixels do, because other callers may rely on their current behaviour.

The null check on hSpace and vSpace stays. So I need to confirm that parseIndexLength returns null for a missing or unparsable attribute, the way the mapper expects. If it doesn't, empty margins get emitted. The arguments 1.0 and 6 stay the same for the padding. A test should check that hspace="5" yields equal margin-left and margin-right, and that vspace does the same for top and bottom. Missing attributes should add no margins, and the default padding should still be one unit on each side.